The onboarding screen gets its OnboardingViewModel through app-local helpers when no instance is passed in. Those helpers take the store owner from an app-specific composition local and the resolution scope from a theme lookup, and it is unclear that this scope is the one the Koin application provides. Other screens, such as the ATM, birthday and error screens, are moving to the standard androidx owner local and Koin's own view model resolution. Onboarding should do the same, so that it finds its view model the same way they do and does not rely on wrappers being phased out.

When the caller passes no view model, the onboarding composable opens a replace group with key -1614864554. It reads the owner from app.lifecycle.compose.LocalViewModelStoreOwner.current and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds extras with ViewModelProviderKt.defaultCreationExtras, takes a SavedStateRegistry from ThemeLocals.getTheme, and hands all of this to VerificationHost.resolveViewModel. Getting the resolution scope from a theme accessor is odd, and it is unclear what it really returns. The view model should come from the Koin scope active in the composition, which is how the other screens are being wired.

I'll read the owner from androidx's LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and keep the null check and its exact message. Extras will come from Koin's CreationExtrasExtKt.defaultExtras(storeOwner), the scope from KoinApplicationKt.currentKoinScope(composer, 0), and I'll call GetViewModelKt.resolveViewModel. That function takes key and qualifier slots that the old call lacked. I'll pass null for key and qualifier, which I expect gives the default per-class entry in the store. Unlike the ATM and error screens, onboarding has no parameter thunk, so parameters stay null and no Function0 cast is needed. The replace group, the cast to OnboardingViewModel, and the path that uses an injected onboardingViewModel stay as they are. A thin local wrapper around the Koin call is tempting, but the sibling screens call Koin directly, and matching them keeps the screens consistent.

The imports change with this. The androidx owner and CreationExtras types replace the app.lifecycle ones, and the Koin Scope and helpers replace VerificationHost, ViewModelProviderKt, ThemeLocals and SavedStateRegistry. OnboardingViewModel probably needs a Koin viewModel definition, which I still need to check. A test should run the screen under a Koin application with that definition and assert that it resolves. It should also check that the same instance survives recomposition, and that composing with no store owner throws the message above.